The game library's fragments and views look up their layouts and view ids through a separate GameResources holder (GameResources.GameLayouts, GameResources.ViewIds). They should use the module's generated R class directly. That keeps resource references standard, and lint and IDE navigation can follow them.

SqDetailFragment currently imports com.welrinix.lib.game.GameResources. Its getLayoutId() returns GameResources.GameLayouts.game_fragment_sq_detail. The sibling fragments in the game library (GapFillFragment, RcDetailFragment, SsDetailFragment, ClDetailFragment, StDetailFragment and others) and views like OptionsView and GameAnalysis follow the same indirection for layouts and ids. Moving them all to com.welrinix.lib.game.R and R.layout.* / R.id.* puts every reference through the build's generated constants. I do this everywhere at once, not by patching single call sites, so no file keeps depending on the holder.

The resource names must stay exactly the same, for example game_fragment_sq_detail. Otherwise R.layout won't resolve. Whether the GameResources class still has other users or can be deleted needs a check across the project. It is probably a library module, so R values aren't final. That's fine here because they're only used as return values and arguments, not in switch cases. A test only needs the build to compile and each fragment to inflate the same layout as before.